The private sorting helper in the goods adapter is named after merge sort, but the algorithm it runs is a pivot-and-partition quicksort. The mismatch misleads anyone who reads or reviews the sorting code, including the comment beside its caller. The helper and that comment should be named for the algorithm it actually uses. Sorting behaviour and results must stay exactly as they are.

The helper called `mergeSort` takes the first element as a pivot value (the comment says it takes the first ruler value). It partitions the rest into `leftList`, `centerList` and `rightList`. It recurses on the left and right lists only when they hold two or more items, then concatenates the results around the middle. That is quicksort. Merge sort would split the list into halves and merge sorted halves back together, and nothing here does that. The caller sorts only when `displayVOs` has at least two items, then copies the result back into the same list so holders of `getDisplayVOs` see the new order. Its comment also names merge sort.

I considered rewriting the helper as a real merge sort, or replacing it with a comparator-based library sort. Either could change how equal items end up ordered, and this cleanup should not change behaviour. So I am only renaming it to `quickSort`, along with its two recursive calls and the caller's comment. The method is private, so nothing outside the class calls it. A test should check that sorting by each `sortType`/`sortKey` gives the same order as before. It should also check that lists of zero or one item are left alone and that the same `displayVOs` object holds the sorted result.